The colour-chooser handling in BackgroundFillableEditor checks the dialog outcome against a bare literal 1, and the same magic numbers appear in other editors and the proxy-auth prompt. Readers have to guess what 1 means from a comment. The accept check should read clearly and stay consistent with the panel's own result values.

Right now the background-fill action opens a SimpleColorChooserPanel with showDialog and applies the colour through setBackgroundFill(colorChooser.getColor(), null) only when the result equals 1. A comment explains that 1 is the accept value. That ties this editor to an undocumented number rather than to the chooser's contract. If the numbering ever shifts, this check would silently go wrong. SaveablePanel probably already defines named result values, so I'll compare against SaveablePanel.SAVED and add its import. The comment then only needs to say that the null event key marks a dialog-driven change.

I'm doing this in the same spirit in FillableEditor, AbstractColorObservableEditor, and the proxy-auth loop in HttpClientFactory. That loop also compares against 2, which becomes SaveablePanel.CANCELLED. The behaviour must stay the same, so I still need to confirm that SAVED really equals 1 and CANCELLED equals 2. A test should check that accepting the dialog applies the fill and that any other result leaves it unchanged.